The grouped terms screen has fallen behind the shared screen, navigation, deep-link and session APIs that the rest of the app now uses. Neighbouring screens such as the legal list, the provider terms list and the birthday picker already report analytics through `trackingData()` and look up their listener the same way. This screen no longer builds against those APIs. It should be brought in line so that it compiles again and behaves exactly as before: the same analytics event, the same navigation to the provider terms list, the same terms-saving flow, and the same listener check.

Today the fragment refers to names that the shared layer no longer offers in that form. It exposes `trackingData` as a property with a getter. It reads its target through `targetScreen`. It builds the provider terms screen with `ProviderTermsListFragment.create`, then goes through a `slideInFromBottom` property and a separate `build()` step. It reads `toHandledTerms` as a property, and it records handled terms on the user session through method calls. Its imports also point at top-level `DeepLinkFactory`, `DispatcherProvider`, `mapTerms` and `resolveDeepLink` that have moved. The other screens already use `trackingData()` as an overridden function, `targetFragmentCompat`, and aliased imports for the dispatchers. So this file is simply out of step with them.

I want to keep the changes small and at the edges. Aliased imports let me keep the local names the body already uses. `DispatcherProvider` now stands for `CoroutineDispatchers`, `DeepLinkFactory` for `DeepLinkFactory2.instance`, and `resolveDeepLink` for `DeepLinkParser.resolve`. `mapTerms` comes from `ProviderTermsMapper`, which is now typed to take `List<ProviderTerms>` and return `List<HandledProviderTerms>`. This way the `when` branches stay as they are, and I don't have to rename call sites across the file, which is the same approach the analytic terms fragment takes. I also need the `intents` extension import, which the provider terms list fragment already uses, and I can drop the `build` import once the navigator chain ends with `slideInFromBottom().execute()`.

The part I have to be careful with is the `ShowUpdateProviderTermsModal` flow. It still launches on `globalScope` with the IO dispatcher, so it outlives the fragment. It still converts with `toHandledTerms()` and `toVersionedTerms()` and calls `manager.updateTerms`. The session and the cached config must still change only when the result is `Result.Success`. The config keeps being changed in place and then assigned back to `configStore`, and that step is skipped when no config is loaded. The platform terms now go in through `handledPlatformTerms =`. The provider terms go into `pendingProviderTerms`, where the old call was `handledProviderTerms(...)`. That name difference worries me a little. I still need to check that `pendingProviderTerms` is the same storage the old method wrote to, and not a staging slot with different meaning. Otherwise, provider acceptances could look unsaved to later reads.

`requireListener` keeps its use-time check. It still throws `IllegalStateException` the first time a terms-only effect runs on a target that doesn't implement `TermsListener`. Only the accessor changes, to `targetFragmentCompat`, matching what the birthday picker now does. I should confirm that `targetFragmentCompat` returns the same fragment that `ProviderTermsListFragment.newInstance(this, ...)` and the code creating this screen register as the target.

Other parts probably need a look as well. The creation code, and anything that overrides or reads `trackingData`, has to treat it as a function now. The `ProviderTermsListFragment.newInstance` signature has to accept this fragment and the provider terms list as they are passed here. The dispatcher, deep-link factory and parser objects need to expose `io()`, the factory instance, and `resolve` with the signatures this file expects.

Tests should cover these points:
- `trackingData()` returns the grouped-terms-open event from `AnalyticsEventFactory`.
- `ShowTermsWithProviders` navigates to the provider terms list with the slide-from-bottom transition and executes it.
- A successful update writes both handled platform and provider terms to the session and reassigns the config.
- A failed result leaves the session and config untouched, while the result still reaches the store through `SaveTermsState`.
- A target without `TermsListener` makes the first terms-only effect throw.